The project has several classes named LenderViewModel, and this one repeats the same network requests found elsewhere: loan and bank dropdowns, the general dropdown, deleting a lender cart item, and the lender loan list. Each copy launches its own coroutines and handles results its own way. That means two places to fix and two code paths that can drift apart. These requests should have a single home, the view model that screens get through dependency injection. This copy should stop offering its own request methods, so callers cannot keep using a second, diverging path.

Right now this class has five public request methods: fetchDropdownPinjaman, fetchDropdownBank, fetchDeleteCart, fetchDropdown and fetchpinjaman. They all follow one pattern. Each launches in viewModelScope on Dispatchers.IO and calls a repository method. The three dropdown methods pass "ID" as the second argument. Each then switches to Dispatchers.Main to call a Success, ResponseError or Error handler based on the Resp subtype. Other LenderViewModel variants in the project carry equivalent fetch methods, for city, kecamatan, kelurahan, payment details and bank accounts, and they are being stripped the same way. Meanwhile one LenderViewModel becomes a Hilt-injected class with camelCase LiveData holders. The problem is duplication: several view models issue the same requests independently.

The five methods are near-identical, which suggests folding them into one generic launch-and-dispatch helper. I'm not doing that. A helper would tidy this copy but keep a second set of entry points alive next to the injected view model, and that is exactly the drift I want gone. Deleting the methods here makes the compiler flag every caller that still depends on this class.

Things to handle alongside the removal. Every screen or fragment that calls these five methods on this class has to move to the consolidated view model. The compiler will list them, but I still need to confirm the injected class actually offers matching requests for the dropdowns, cart deletion and loan list. The private handlers such as handleDropdownPinjamanSuccess and handleDeleteCartSuccess probably end up with no callers. I need to check whether they, and the LiveData they write, should go too. A test should check two things. First, nothing calls these methods on this class any more. Second, the consolidated view model still delivers exactly one result per request on the main thread, picked by the Resp subtype, for each of the five requests.